Tapping the withdraw entry on the user income tab before the wallet has loaded crashes the app, because the balance is read from a wallet that does not exist yet. The withdraw screen should open anyway and show a balance of 0 until the real wallet arrives.

In UserIncomeFragment's click handler, the ll_withdraw case builds a Bundle and puts mWallet.getBalance() under "wallet", with role_type 0, then starts WithdrawActivity. mWallet is probably only set once the wallet response comes back. A quick tap on a slow network hits a null mWallet and throws a NullPointerException. I'll guard the read: when mWallet is null, pass 0 as the balance. The other option is to disable the entry or ignore the tap until the wallet loads. That needs more state for only a little gain, and WithdrawActivity probably still checks that the amount is not more than the balance, so passing 0 keeps things consistent.

A test should hold back the wallet response, click ll_withdraw, and check that WithdrawActivity opens showing "0.0" in txt_accountBalance. The withdraw input checks also gain a case for a bare "." as the amount, which should give the "请输入提现金额" toast. That fix probably belongs in another file and still needs a look.